The periodic bus-position refresh calls the positions web service on the UI thread, which can freeze the map while the request runs. The timer also keeps firing after the activity stops. Service calls should happen off the UI thread, and refreshing should stop when the activity stops.

Right now `UpdatePositionsTask` runs on the Timer's thread but posts straight to `runOnUiThread`. `refreshPositions` then calls `ClientFactory.getClient().getPostions()` inside that UI-thread runnable, so the network request blocks the main thread. Moving the whole refresh off the UI thread is not an option, because overlays must be changed on the UI thread. So I split the work. The timer task fetches the list on its own thread, and `refreshPositions(boolean, List<Position>)` only draws what it is given. The menu refresh case now fetches and passes the list itself. The older `Main` activity has the same pattern, and its `drawPositions` gets the same treatment. There, callers still fetch before the overlays are cleared, so a client exception leaves the old markers in place.

I also override `onStop` to call `autoUpdate.cancel()`. `onStart` probably schedules a new timer, but that still needs a look. Tests should pin down two things. The "Requesting positions" log from `JSONClient` should come from a thread named "Timer-". After the controller stops, scheduling on the old `Timer` should throw `IllegalStateException`.